The places DAO implementation is written against wrapper types whose names do not describe what they are: `AdUnitResolver` for the database, plus `InsertionAdapter`, `UpdateAdapter`, `SqlStatement`, `SqlDatabase`, `DatabaseExecutor`, `CursorUtil`, `ChangeCounter`, `FlowCreator` and a local `Flow`. The class sits beside a Room-generated database, and it should speak Room's own connection-based API so that it matches the rest of the data layer. Inserts, the newest-first listing, delete-by-id and lookup-by-name should behave exactly as they do now. Observers should keep receiving updates when `map_module_places_table` changes.

Today `MapPlacesDaoImpl` holds an `AdUnitResolver` as its database, and three adapters built once in the constructor. One is an `InsertionAdapter` whose SQL uses OR ABORT. The other two are `UpdateAdapter`s, one with OR ABORT and one with OR REPLACE. Each binds six columns from `PlaceEntity` into a `SqlStatement`, and the update forms bind the id a seventh time for the WHERE clause. The queries work as follows:
- Blocking work goes through `DatabaseExecutor.execute`.
- The two observable queries are built with `FlowCreator.createFlow` on the table name.
- Statements come from `compileStatement`.
- Column positions are resolved by name through `CursorUtil.getColumnIndex`.
- The delete count comes from `ChangeCounter.changes` on the same connection.
The names of these types are unclear, and they do not line up with what the neighbouring database class and DAOs are moving to.

The calls map directly onto Room's connection API:
- The database becomes `RoomDatabase`.
- The adapters become `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`.
- Statements and connections become `SQLiteStatement` and `SQLiteConnection`, and `compileStatement` becomes `prepare`.
- Blocking execution becomes `DBUtil.performBlocking` with the same flag arguments.
- Column lookup becomes `SQLiteStatementUtil.getColumnIndex`.
- The change count becomes `SQLiteConnectionUtil.getTotalChangedRows`.
- Flows are created through `androidx.room.coroutines.FlowUtil.createFlow`, and `getAllPlaces` and `getPlaceByName` return `kotlinx.coroutines.flow.Flow`.

I could keep the old names as a thin layer that forwards to Room. That would leave two vocabularies for the same thing and a layer nobody needs, so I am swapping the types in place instead. All SQL strings, bind orders, null handling and the step/close structure stay as they are, which keeps the behaviour of the statements themselves unchanged.

Several details have to survive the swap:
- `insertPlace` still rejects a null place before any database work.
- The lambda result is cast to `Long` and returned as a primitive, so a null from `insertAndReturnId` would still fail at unboxing. That depends on what `EntityInsertAdapter.insertAndReturnId` returns.
- In `deletePlace`, the changed-row count has to be read on the same connection after `step()` and before `close()`. I need to confirm that `getTotalChangedRows` reports the rows changed by this statement, matching what `ChangeCounter.changes` gave before.
- Column indexes are still looked up by name before stepping, so the column order that `Select *` produces stays irrelevant.
- A null `name` still binds NULL, so `getPlaceByName` emits null in that case.

The same replacement has to happen elsewhere, and some of it still needs checking:
- `SearchHistoryDaoImpl` gets the same treatment.
- `AddressDaoImpl` also moves to `DBUtil.performBlocking`, `EntityInsertAdapter` and the Room connection utilities.
- `Database_Impl` has to construct these DAOs with a `RoomDatabase` and build its schema through `RoomOpenDelegate` on `SQLiteConnection`, so the types the DAO constructors accept match what it passes.
- The abstract `PlacesDao` probably declares `Flow` from the old package in its signatures, and it has to switch to `kotlinx.coroutines.flow.Flow` or the overrides will not compile. That still needs a look.
- Any callers collecting those flows need checking too.

Tests should run against a real Room database and pin down the following:
- `insertPlace` returns the new row id.
- Inserting a conflicting id aborts rather than overwriting.
- `getAllPlaces` emits rows in descending id order, emits an empty list for an empty table, and emits again after an insert or delete.
- `deletePlace` returns 1 for an existing id and 0 for a missing one.
- `getPlaceByName` emits null both for an unknown name and for a null argument.
- Nullable name and address round-trip as null.